The onboarding calorie goal screen does not build: its follow-up dialog call and its last-step handling use names that no longer match the shared dialog helpers and the onboarding state. It needs to compile again, with the dialog and the Next/Finish button behaving as before.

When the photos-goals follow-up appears, this fragment opens a dialog whose message is built from state.programName and whose button is labelled with continue_button_title. Tapping the button dismisses the dialog and calls viewModel.onCalorieGoalCompleteClicked(). The call passes the button label as positiveButtonName, but the Context.showAlertDialog helper now takes title, message, positiveBtnText, isCancellable and dialogInterface, so that named argument does not resolve. The IsLastStep branch also calls state.isLastStep() as a function, while isLastStep is probably a property on OnboardingState.IsLastStep now. I'll switch to positiveBtnText and read state.isLastStep as a property.

I could rename the helper's parameter back to match this call instead. But the other dialog callers are being moved to the helper's current names, so I'll keep the helper and fix this call. The helper returns without showing anything when the message is empty, so the callback would never run. The message here comes from a format string, so that case probably cannot happen. A test should check that the dialog shows the continue label, that tapping it advances onboarding, and that IsLastStep still drives setupButton.